PasswordForgotActivity holds several temporary locals that are assigned once and passed straight into the next call. One is the prefix text built from the chosen country, in two places. Another is the typed phone string used to build the full phone number before the reset-password SMS request. They add noise without adding clarity. Tidy them away so the code reads more directly, with no change in behaviour.

In setInitialState and in the country-selection handler, the code stores ALSUtilities.getFullPrefixRepresentation(mChosenCountry) in a local and then passes it to mPrefix.setText. Both places sit inside the same null check on mChosenCountry. In the click path, after mValidator.areValidForNetworkRequest passes, it stores mPhoneNumber.getText().toString() in a local and passes it to CountryItemsFiller.getFullPhone. None of these locals is read again, so inlining them is a pure readability cleanup. The same kind of tidy-up applies in Headers.getDefault, which can return new HashMap<>() directly.

I thought about pulling the duplicated prefix-setting block into a small helper. With only two call sites of two lines each, that feels heavier than it's worth. Order of evaluation doesn't change: the null check still guards the call, and the phone text is still read only after validation, just before mFullPhone is assigned and the SMS request goes out. There is no new edge case. A test would only need to confirm two things. The prefix field shows the full prefix representation when a country is set, and the request gets the same full phone number as before.